In the todo widget configuration screen, the category picker gets out of sync with the show-finished and show-expired toggles. A category hidden by turning a toggle off does not come back when the toggle is turned on again, so the list only ever shrinks until the screen is reopened. The list also does not reflect the widget's stored settings once they load. The picker should always show the full set of selectable categories (archived excluded), filtered by the current toggles. A failure while loading the stored widget setting should not take the screen down.

Today `loadAllPlanCategory` builds the selectable list without the archived category and passes it to `filterAndPost`. That function probably filters by the current finished/expired flags and posts the result into `planCategoryList`. When the user toggles `setShowExpired` or `setShowFinished`, the code filters `planCategoryList.value` again. That value is already the filtered output. Anything dropped by an earlier filter is gone from the source, so switching a toggle back on cannot restore it. Filtering is one-way, and repeated toggling only removes categories.

The fix is to keep the unfiltered, archive-free list in its own field, `allCategories`, set when categories load. Every re-filter then starts from that field, not from the LiveData. I prefer this over reloading categories from storage on each toggle. The full list is already in memory, and another async load for a checkbox would be needless work and could race with the user's clicks. I also keep the archived exclusion in the load path, so `allCategories` never contains it and re-filtering cannot bring it back.

Ordering matters too. The categories can arrive before the stored widget config, and the first filter then runs with the default flags. So in the `loadWidgetSetting` subscriber, after the config values are applied, I re-run `filterAndPost` on `allCategories` if it is already set. If categories arrive later, the load path filters them with whatever flags are current. While touching that subscriber, I give it an empty error consumer. An unhandled Rx error would otherwise crash the screen, and on failure the defaults stay in place.

A test should load the categories, turn showExpired off and then on, and assert that the posted list matches the original filtered set rather than shrinking. A second test should deliver the categories before the stored config and check that the list is re-filtered with the stored flags. A third should make `loadWidgetSetting` emit an error and confirm nothing is thrown.